Several test classes fetch a player's PlayerVariables with the same capability lookup, each in its own way: some through private helpers, some inline. Every lookup should go through one shared place, so a change to how variables are read only needs making once.

In WorldTest, vars() reads the server player's capability directly with getCapability(PathOfBathModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). The same expression is repeated in OverlaysTest, ProcessesTest and ItemsTest. EffectsTest, GuiTest, BlocksTest and EntitiesTest each define their own private or package-private vars(Entity) with the same body. I will route every lookup through a single static vars(Entity) on PlayerVariablesTest. WorldTest keeps its no-argument vars() and delegates to PlayerVariablesTest.vars(Host.get().serverPlayer). Its PathOfBathModVariables import then has no use, although the PlayerVariables import is still needed.

Delegating keeps WorldTest's existing callers as they are. The other classes use a static import where that reads more naturally. I should check that PlayerVariablesTest.vars keeps the orElse(null) behaviour, so that callers which expect null for an entity without the capability behave as before. No new test is needed. The existing suites pass only if every lookup still returns the player's live variables object.